Across the app, empty-string checks pass Strings through StringUtils.isEmpty with an explicit (Object) cast. The cast is noise that hides intent and ties the calls to an Object overload. We want these checks to read as plain String emptiness checks, with behaviour unchanged.

In addFeatureTags and addErrorTicketTags, and in many other call sites, every String is cast to Object before it goes to StringUtils.isEmpty. The cast adds nothing. The value is already a String, and the guard only asks whether the text is null or empty before calling contains and split. The cast also forces the Object overload. I don't know if that overload treats an empty string the same way a String overload would, so I need to confirm that StringUtils has an isEmpty that takes a String or CharSequence. That overload must return true for both null and "". Otherwise dropping the cast changes which method runs and what it returns.

Other approaches are possible, like inlining null-and-length checks or swapping in another utility. I'd rather keep the existing helper and just remove the cast everywhere it appears. Callers like PreviewActivity, LotteryUtils, the TextWatchers and the various callbacks all change the same way. A test should check that null and "" add no tags, and that "a,b" still produces two tags.